The paged list requests, such as the scene search, call base-class methods whose names hide their purpose. They use an error-reporting name to record the total packet count and a "busy" check to test completion. Listener callbacks and packet building are also named inconsistently across requests. Clearer, uniform names would prevent misuse.

In `SearchSceneTask`, `handleResponse` validates the reply and passes `packetCnt`, the total packet count, to `super.reportError`. It then parses the scenes, stores them with `putResult(packetIdx, ...)`, and gathers everything with `collectResults` once `isBusy()` is true, ending with `fail(0)`. Neither name matches what the call does, and the same pattern repeats in the device, room and alarm-device list requests. I'll rename the two base methods to say what they mean: one sets the part count, the other asks whether all parts are received. Keeping the old names as aliases would leave the confusion in place. The parsing and the order of calls stay exactly as they are.

The listener callback is `onEvent` here but `handleEvent` or `onMessage` elsewhere, so the listener interface and every implementor have to move to `onMessage(Message2)` together. Some imports also still need to point at the `event` package. `buildPacket` should come from `session` rather than the static `PacketBuilder`. The session must probably produce the same bytes for `(token, 0)`, and that still needs a look. A test should feed two scene packets out of order and check that the scenes arrive only after the last one. It should also confirm that the first request packet is unchanged.